Composable lambdas such as the notification settings button content call a null-parameter check from an unrelated camera screens class, AppScreensKt. That ties UI code to the camera module through a helper that doesn't belong to it. These checks should use the standard Kotlin runtime null check instead, consistently across all screens.

Right now ButtonContent.invoke casts its first argument to RowScope. It then calls AppScreensKt.checkParameter(rowScope, "$this$Button") before deciding whether to skip. Other screens call differently named helpers on the same class: checkNotNullParameter, checkParameterNotNull and checkParameter. Equality checks in the node-update code go through nullSafeEquals and areEqual on that class too. So one camera-options class has become an ad hoc intrinsics bucket with inconsistent names. I'll switch each call to Intrinsics.checkNotNullParameter, and the equality helpers to Intrinsics.areEqual. These are the canonical Kotlin runtime entry points, so the names become uniform. Consolidating into a new shared helper would only recreate the same problem.

In this file I import kotlin.jvm.internal.Intrinsics and drop the AppScreensKt import, which is probably unused afterward. Other files that still reference AppScreensKt for other things keep it. The parameter names passed as messages stay unchanged, as does the skip condition on flags & 81. A test should confirm that a null receiver still throws, with the same parameter name in the message.